IndexedCallback, in the playback package, is built against opaque player types: an unclear event interface, an unclear media item class and a listener method called O. It should target ExoPlayer's public API, so that media-item transitions reach listeners through the documented callback and the class is readable and maintainable.

IndexedCallback implements two interfaces. Its invoke path stores a com.google.android.exoplayer2.p_2 in value. It casts the listener to Player.c and calls O with that value and the index. The other sibling event wrappers in this package are moving to ListenerSet.Event and Player.Listener, so this class has to move with them. Otherwise it no longer fits the listener set that dispatches these events. The matching public pieces are MediaItem for the stored value and onMediaItemTransition(MediaItem, int) for the callback. That callback takes the same two arguments in the same order, so I change only the types and the method name. The index is passed through unchanged as the transition reason.

I keep value as Object, because the second constructor still stores a List for onResult2. Each method casts to its own type, so an instance remains usable for only one interface, and I update the class comment to say MediaItem. Any code that constructs IndexedCallback with the old media type needs checking. A test should confirm that invoke calls onMediaItemTransition exactly once, with the stored MediaItem and index.